The image viewer's message handler recognises the saver's progress, finished and result messages by bare numbers: 289, 290 and 1282. Nothing ties these numbers to the codes the image saver actually sends. If the saver's codes ever change, the viewer would quietly stop updating its progress bar or closing its save dialog. The handler should be tied directly to the saver's own message codes, with no change in behaviour.

Today the handler in ShowImageActivity switches on the literals 1282, 289 and 290. These match ImageSaver's MSG_RESULT (0x502), MSG_PROGRESS (0x121) and MSG_DOWNLOADED (0x122). The activity cannot name those constants because ImageSaver declares them private, so the values were copied by hand. I want the case labels to refer to ImageSaver's constants. That means widening the four message constants to public static final. They stay compile-time ints, so they are still valid switch labels. Copying them into private constants in the activity would only move the duplication. A separate shared holder class is more than this needs, because ImageSaver already owns these codes. I also make MSG_LOADED public, so the four sit together. The activity's MSG_IMAGE_LOADED case probably uses its own constant, and I still need to check that it doesn't overlap with 0x501.

The values do not change, so behaviour must stay identical. A result message still dismisses saveDialog and toasts the String in obj. A progress message still computes the percentage from arg1 and arg2. The downloaded message still fills the bar and shows "100.0%". I also update the comment in the save button's click listener so it names MSG_RESULT instead of 1282. A test should send each ImageSaver code through the handler and check that it reaches the same branch as before.